The wallet job tests check adding an ordinary account and switching the default, but nothing covers adding a payment-code (QR code) account. Today it is unproven that a user can pick a QR picture, enter a name, account and SMS code, tick "default", and submit. It is also unproven that the new account then shows as the default in the account list, and that the stored picture is the uploaded file's address rather than the local path. A test is wanted that walks through this whole flow, because a broken upload or a lost default flag would otherwise go unnoticed.

The wallet tests already drive UserAccountListActivity through balance() and the action_text button, and they read default state from each row's tv_set_as_default_button. A row that is the default hides that button. The test just before this one checks that flow for switching the default. What is missing is the add path for the QR-code account type. That form lives inside a fragment of UserAccountAddActivity rather than in the activity itself, so the activity's own findViewById is not enough. I need to find the AccountAddFragment among the support fragments and work with its view.

The form needs a picture, so iv_wechat_qr_code starts a picker for result. I reuse StoreEnterJobsTest.picked to build the returned data, as the store tests probably do, instead of writing a second fake picker. Getting the code goes through tv_get_code. I wait for the "ok" toast before typing the code, because the request probably runs in the background and submitting too early could race it. I tick cb_default and press tv_submit, then wait for add to finish. After that I feed its result code back to the list by hand, since Robolectric does not route results between activities on its own.

After the list reloads, the checks are these. Holder 8 is shown and its default button is hidden. Account 1 still shows its button, which proves it was not made the default alongside the new one. The hardest edge is the picture. If the form saved the local path, the list would still look right. So I read getPageListData on the list, find the account whose getCardMaster is Holder 8, and assert that getPaymentImg starts with the fake file host's files prefix and does not end in the picked file's name, p.png. The assertion message carries the actual value, so a failure shows what was stored.

This needs an import of AccountAddFragment. The test name o5 keeps it in order after the default-switching test, so Holder 9 is the starting default. That ordering assumption is worth keeping in mind if the tests are reordered.